The forwarding lambda for variant 0 casts its first argument to runtime.Composer and gets its flags from runtime.ComposerUtils. These do not match the composer type and flag helper the rest of the UI code uses. The lambda should use the same types as the callees so the package builds consistently.

Today variant 0 of ForwardingLambda casts obj to Composer and casts obj2 to Integer only to check it. It then asks ComposerUtils.updateChangedFlags for flags built from the fixed value 1 and passes the target, composer and flags to ScreenComponents.clearSitesButton. The types it depends on are the runtime ones. The surrounding composables probably take the composer type Q.s_2 and rely on Q.b_2 for updateChangedFlags. Those names are unclear, but they are what the callees use. So I am switching the cast and the helper call to those, and dropping the two runtime imports. Java has no import aliasing. A wrapper or adapter around the old type would only add a layer where a plain cast is what the call needs.

Behaviour stays the same. The flags still come from the constant 1, the Integer cast still throws on anything else, and Unit.INSTANCE is still returned. The same swap is needed across the sibling lambdas: BoolContent, ShowMessageAction, ActionLambda, RecomposeUpdater and ComposableCallLambda. The last two also change their modifier field from ModifierChain to c0.p_2. A test should pin two things. Variant 0 should call clearSitesButton with updateChangedFlags(1) whatever flags come in. A non-Integer second argument should still fail.